Two small faults need fixing and pinning down with tests.

First, the status list. When I give a status a long text, its entry scrolls sideways to show all of it. If I then replace that text with a short one while the long one is scrolled, the short one appears cut off or blank instead of being shown from its first character.

Second, the word filter. A forbidden-word list with a doubled space between words should behave like one with a single space. Today the empty entry it creates seems to disturb masking. Real words should still be masked and exceptions should still hold.

The status list is a ScrollableMenu, reached with '0' on GalaxyCanvas and stored as statusList. A selected entry wider than the row scrolls one character per step, and the item keeps its position in a scrollOffset field. My guess is that setting new text on the selected item keeps the old scrollOffset. A short text then gets a visibleText cut from an offset past its own length, so it shows nothing, or at best it starts partway in. The fix probably belongs where the item's text is replaced: reset the offset, and rebuild visibleText from the start. I would rather not clamp the offset to the new length. A text that fits should not scroll at all, and a clamped offset would still hide its start.

The test has to reproduce the timing, so it must wait properly. It opens the list and moves to index 1. For each text it opens the chat view, sets the string and sends okCommand. For the 40-character W string it waits until scrollOffset is above 4, so the short "ok" really arrives mid-scroll. Only then does it check that visibleText is "ok", and it closes the list afterwards so the later tests start clean. The text.length() < 40 guard skips the offset condition for the short text.

For the filter, TextWrapper.setWordFilter probably splits the word list on single spaces, so "heck  darn" produces an empty word. An empty string matches at every index, which likely masks the wrong characters or never moves forward. Skipping empty entries when the list is built looks simpler and more robust than guarding the matcher. The new assertion also uses "darned" as the exception list, which keeps exceptions in play. It expects "oh heck hi" to become "oh **** hi", and the finally block still resets the filter.